TicketActivity checks for the ticket-creation reply by comparing the request type against a bare 3. This number has to be kept in sync by hand with the request type codes the API layer uses. Replace it with a reference to the API's own definition, so that a renumbering cannot silently stop the "ticket sent" notice from appearing.

Right now TicketActivity's requestSucceded dismisses the progress dialog and then shows the "ticket sent" notice and closes the screen only when the response equals 3. That 3 is the same value ApiSecretDiary assigns to CREATE_TICKET, but the constant is private there, so every caller repeats the literal. SecretDiaryApplication does the same with 1, 2 and 3 in its switch statements, and PremiumCodeActivity does it with 2. If the codes ever change, these comparisons drift without any compile error.

The smallest fix is to make ApiSecretDiary's existing constants public and reference ApiSecretDiary.CREATE_TICKET here, plus the import. I prefer this to defining a local constant in the activity, which would just move the duplication. Behaviour stays the same because the value is unchanged, and other success codes still leave the form open. Tests should confirm that a CREATE_TICKET success still triggers notifyTicketSent and that any other code does not.